When changing the bound phone number, the confirmation screen hands the new number back to the caller and closes as soon as the request is sent. It does this whether or not the server accepts the change. A rejected change, such as one with a wrong verification code, still looks like a success. The screen should close and return the number only when the server confirms the change. Otherwise it should stay open and show the server's message.

Right now the submit path builds the signed params and calls mPresenter.changePhone. It then sets RESULT_OK with the "phone" extra taken from newPhone and calls finish(), all at once. Meanwhile showChangePhoneResult(String result) is empty, so the server's answer is ignored. I'll move the return-and-close step into that callback. There I parse the result as JSON, read "code" and "msg", and on "5001" put tv_new_phone's text into the "phone" extra, set RESULT_OK and finish. For any other code I show msg with ToastUtil.showToastShort so the user can correct it and retry. A JSONException just gets logged, and the screen stays open. I'm assuming tv_new_phone still holds the same number that was sent; that is worth checking. Using getString means a missing field also ends up in the catch.

Separately, the countdown timer's onFinish dereferences mViewRefrence.get() without a check. If the activity is gone when the timer ends, that crashes, so I'll return early on null. Tests should cover three cases: only a "5001" response returns RESULT_OK with the number, other codes toast and keep the screen, and malformed JSON doesn't crash.